The screen-ratio helpers in CommonManager (get_bili_x, get_bili_y, get_bili_w, get_bili_h) wrap an already-double result in a redundant (double) cast. This adds noise and redundant-cast warnings. The casts should go, with every helper returning exactly the same values.

Each helper multiplies its double parameter by User.mScreenBili_W_hengping or User.mScreenBili_H_hengping, then casts the product to double. Because one operand is already double, binary numeric promotion makes the product double whether the field is an int, long, float or double. The cast therefore converts nothing. Dropping it returns the same value, so no caller has to change. The same kind of redundant-cast cleanup probably applies in other parts of the project, but each of those needs its own check of the source type before a cast is dropped.

The code also suggests merging the pairs, since get_bili_x and get_bili_w have identical bodies, as do get_bili_y and get_bili_h. I am not doing that here. Callers use both names, and this cleanup should change no behavior or API. A test should check that, for a few inputs (zero, fractional and large values), each helper still returns w or h times the matching ratio field.